Downloads through the OkHttp-based client do not go to the URL in the request message. Also, cancelling a task while it is still connecting or waiting for response headers has no effect until the headers arrive. Downloads should hit the requested URL, and a cancel should take effect at any stage.

Right now the request builder is given a null URL instead of `requestMessage.url`, so the call is never aimed at the requested resource. It probably fails when the request is built. The second problem is ordering. The `Call` is put into `activeCalls` only after `newCall.execute()` returns, which means once the headers are in. Cancellation probably works by looking the task up in `activeCalls` and cancelling its call, so the whole connect and header wait cannot be interrupted. The comment there only promises interruption while the body is read.

I'll pass `requestMessage.url` to the builder and register the call in `activeCalls` before `execute()`. A cancel flag checked after execute would still leave the blocking window open, so registering early is the better fix. Because of the earlier registration, a failing `execute()` now leaves an entry behind. I still need to check that cleanup of `activeCalls` runs on exceptions too. A test should cancel a task while the server holds back its headers and expect execute to fail promptly. It should also assert that the request reaches the given URL.